The public transport route summary row's binding is out of step with the layout and UI models it serves. Its view fields, the included row binding and the fields it reads from the summary, detail, fare and time models all use names that no longer match. The fare is now meant to be styled with a text appearance, not a text colour. Bring the binding in line so that every value still reaches the same view, the same visibility rules apply to each view and its divider, and null models still clear only the views they feed.

Right now RouteSummaryBinding4 takes its views from mappedBindings by index and hands them to the RouteSummaryBinding3 constructor. Index 17 is cast to IncludedRouteBinding. It reads highlightsExpanded, highlights, notice, detail, noticeColor, fare, flagVisible, time and noticeIcon from PublicTransportRouteSummaryItemUiModel. From there it reads transfer, features, summary and icon from the detail model, colorRes, note and amount from a RouteSummaryFareUiModel, and duration, arrivalTime and departureTime from the time model. It then pushes those values into fields such as arrivalTimeText, fareText, noticeText and featuresView. The fare colour goes through BindingAdapters.setTextColorRes.

The item model and layout now use other names. The summary model exposes canShowDetailHighlight, routeHighlight, cautionText, detailUiModel, cautionTextColor, amountFareUiModel, showFreePassIconInMapMode, timeUiModel and cautionIcon. The detail model has transitCount, featuresUiModel, routeStep and congestionIcon. The fare type is AmountFareUiModel, with fareTextAppearance, fareLabelText and fareText. Time has timeMinutes. The view fields on the parent binding are probably titleText, iconView, rootLayout, subtitleText, arrowIcon, priceText, timeText, highlightDivider, durationText, lineDivider, iconRow, costText, stationText, bottomDividerOne, bottomDividerTwo and footerText, and the include is an IconRowBinding. That still needs a look against RouteSummaryBinding3. The old names simply don't resolve any more.

I want a rename, not a rework. The mappedBindings indices stay the same. I map each old field to the new field that sits in the same constructor slot. That means the same view keeps getting the same value: arrivalTime goes to titleText, duration to priceText, fare to timeText, fareDetail to durationText, notice to costText, transfer to stationText and summary to footerText. Some of these pairings read oddly by name. I keep them anyway, because they follow the positions, and reshuffling them would change what the screen shows. The local variable names and the flag logic stay as they are. hasIcon drives rootLayout and lineDivider, hasFare drives timeText and bottomDividerTwo, hasTransfer drives stationText and bottomDividerOne, and hasNotice drives costText and highlightDivider. I update the comment that lists these pairs.

There are three behavioural touch points. First, the fare resource is now a text appearance, so it goes through BindingAdapters.setTextAppearanceRes instead of setTextColorRes. When the fare model is null, fareColorRes falls back to 0, so I need to check that the adapter ignores 0 rather than applying an invalid style. Second, the included row takes its data through setItem instead of viewModel. It must still accept a null features value. Third, the caution icon goes through app.util.UtilsKt.setDrawablesFrom with only the start slot filled. This matches the other binding that switched to UtilsKt.setDrawablesFrom for its badge.

Everything wired to the included binding moves to iconRow and otherwise stays the same. That covers setContainedBinding, the cast in onFieldChange for local field 0, forwarding the lifecycle owner, invalidateAll, hasPendingBindings, and the executePendingBindings call that runs on every pass even when mask is 0. The null branches stay as well: a null item model zeros everything, and a null detail, fare or time model clears only its own values.

A test should bind a full model and check each view gets the value from the expected source field. It should bind models with null fare, detail, time and caution text, and confirm that only the matching view and divider hide. It should confirm the fare appearance is applied, and that nothing breaks when it is 0. It should confirm the caution icon sits only in the start drawable slot, and that a null features value reaches the icon row.